The catalog domain screen still consumes its view model through RxJava 1 subscriptions and expects ready-made presentation objects. The view model now serves the domain title, domain items and subdomain previews as RxJava 2 streams of raw GraphQL catalog query results, and course clicks no longer carry the course title. The screen must compile against this and look and behave as before: same title, course and specialization lists, subdomain previews, click handling, and error alert. Its subscriptions must still be released when the screen pauses, so nothing updates a hidden or finished activity.

Today the fragment holds four RxJava 1 `Subscription` fields: loading, domain title, domain previews and items. It fills them from the view model with `Action1` callbacks that receive a `String` title, a `CatalogItemsPST` and a `List<MinorDomainPreviewPST>`. In `onPause` it calls `unsubscribe()` on each one that is not null. Course clicks pass id, title and course type to `mEventHandler.onCourseClicked`. The presenter gets the `mTracker` built from `CatalogDomainEventTrackerImpl`.

The view model API has moved on. `subscribeToDomainItems` now emits `Optional<CatalogSubdomainsQuery.Domains>`, `subscribeToMinorDomainPreviews` emits `CatalogSubdomainsQuery.Subdomains`, and `subscribeToDomainTitle` emits `Optional<String>`, all through RxJava 2 `Consumer`s that return `Disposable`s. So the fields become `Disposable`, the callbacks become `Consumer` with `accept`, and `onPause` calls `dispose()`. The null checks stay as they are, because a pause can still come before the first `onResume`. The presenter now takes a `CatalogDomainEventTrackerSigned` instead of `mTracker`, and `onCourseClicked` drops the title argument, so both click paths pass only id and course type.

The fragment now gets raw Apollo types, but the view-data converters still take PSTs. I could rewrite `CatalogViewDataConvertFunctions` to read GraphQL types directly. Instead I convert at the fragment edge with the new `CatalogPSTConvertFunctions.CATALOG_DOMAINS_TO_ITEMS_PST` and `CATALOG_SUBDOMAINS_TO_MINOR_DOMAIN_PREVIEW_PST_LIST`. That keeps the section building, the click lookups by `itemNumber` and the adapters untouched, and the sibling subdomain fragment follows the same pattern with `CATALOG_SUBDOMAIN_TO_ITEMS_PST`. The converters take the activity as context. They run on each emission, the same way the view-data converter is already built per emission.

Edge cases need care. The domains converter returns empty lists and an empty title and id when the answer is null or has no elements. It reads only the first element and keeps a course unless its display flag is explicitly false. But I pass `domains.get()` and `domainTitle.get()`, so I need to check what this `Optional` does when it is empty. If `get()` throws, that error ends up in the items subscriber or in the title subscriber, whose error handler does nothing, and the empty-answer fallback in the converter never runs. The title callback still guards against a null activity. The conversion inside the items and previews callbacks calls `getActivity()` before that guard, so a late emission with no activity is probably worth checking too. The previews error path keeps its Timber log and network alert.

Other pieces have to move together. The view model and presenter signatures must match these callbacks, and the signed tracker classes must exist in core eventing. I also need to confirm that `Consumer` resolves to `io.reactivex.functions.Consumer`, since only `Disposable` is imported explicitly. `mTracker` is still created, presumably for the fragment's own tracking, so I leave it. The now-unused imports should be tidied where the build allows it.

Tests should pin a few things. A `Domains` answer with specializations and courses, including one whose display is false, should give the expected specialization and course lists, and a click on each should call the handler with the right id and type. An empty answer should give empty sections. A subdomains answer should give the expected preview sections. The title should appear on the activity. Pausing should dispose all four disposables, and pausing before the first resume should not crash.